When a library's consortium forbids switching between accounts, the app still keeps cards saved from other libraries, and at that point it only reloads settings. The stored cards should all be cleared in that case, so the user isn't left with accounts they can no longer switch to.

Today `CardsStorageImpl` can save a single card, and `deleteLibraryCardAsync` launches a `SetDefaultCardTask` on `GlobalScope`. The `CardsStorage` interface has no way to drop every card. Both the view model and the startup lambda call `launchSettingsLoad` when `canSwitch` is false. The startup lambda also calls it unconditionally when `MULTIPLE_ACCOUNTS` is off. So nothing removes the stale cards. I'll add a bulk delete to the interface and implement it with the same fire-and-forget `GlobalScope.launch(task(...))` pattern as `deleteLibraryCardAsync`. The callers don't need to wait on it, so I'm not routing it through the suspending `run` helper.

I still need to write `DeleteAllCardsTask` in `app.cards`, taking the storage and a trailing null. The startup lambda should switch to `getParentConsortiumInformation` as well.

Tests should pin down a few cases:
- With the feature flag on, `canSwitch == false` deletes all cards.
- With the flag on, true or a missing parent, consortium or `canSwitch` value deletes nothing.
- With the flag off, cards are always deleted.
- After the task runs, storage is empty.